On another user's profile screen, the tabs can break when the user has fewer tab pages than there are titles. In that case the tab strip gets more titles than fragments, so the header and the pages don't line up. Also, tapping the follow or fan counts depends on the loaded profile object being present. Because of that, the screens that list who someone follows or who follows them depend on load order. The tabs should always match the pages that exist. The follow and fan lists should open for the profile being viewed, whatever order the data arrives in.

In the tab setup, fragments are added conditionally (fragment02 is only added under some condition), but tabInfo.setViewPager always receives the full tabTitles array. When a fragment is skipped, the SlidingTabLayout gets more titles than pages. That probably shows a title with no page behind it, or indexes past the adapter. Rather than building a second title list in parallel with the fragment branches, I'll pass Arrays.copyOf(tabTitles, fragments.size()). That trims the titles to exactly the number of fragments, which needs the java.util.Arrays import. This only works if the optional fragments are always the trailing ones, so the titles stay in order. Since fragment02 is added after the others, that seems true, but I should confirm. If fragments.size() were ever larger than tabTitles, copyOf would pad with nulls, so that case still needs a look.

The follow and fan click handlers in bindFollowCount pass userInfo.body.user_id to TheirAttentionActivity.createIntent. The comments in loadFollowCount and onShow justify that the profile is bound first. The activity already holds userId, which is the id the counts were fetched for. Using userId removes the dependency on userInfo and avoids a possible null if that order changes. The comments then no longer need that justification, so I'll shorten them to say only that binding happens first.

A test should cover three things. A profile that gets only the base fragments shows the same number of tabs as pages. The full set still shows every title. Tapping either count opens TheirAttentionActivity with the viewed userId and the right "关注" or "粉丝" label.